EventPageFragment no longer fits the shared main-screen API. The sign-in popup is still requested as a page type carrying a tracking label, and snackbars still come from the old UI helper. Both sign-in entry points, commenting on an event and downloading a coupon, should open the popup through the popup API with the same analytics scene text.

Right now the fragment asks the activity-scoped MainViewModel for the sign-in popup by calling showPage with MainViewModel.PageType.SIGN_IN_POPUP and a trackingLabel. This happens in two places: the comment submit path when isNotLoggedIn() is true, and showCouponSignInPopup. The sign-in popup is a popup, not a page, and the view model probably now splits these, with showPopup taking a PopupType and a scene parameter for analytics. I switch both calls to showPopup with MainViewModel.PopupType.SIGN_IN_POPUP and pass the existing Korean strings unchanged as scene, so the tracked labels stay the same. Comment behaviour also stays the same: a signed-out user keeps the typed text, and the field is cleared only after posting.

Snackbars come from ui.snackbar. I point the import at app.util.showFragmentSnackbar and alias it as snackbar, so the existing call sites keep their names and need no edits. I still need to check that its signature matches how the fragment calls it. A test should confirm that both paths request SIGN_IN_POPUP with the exact scene strings, and that a signed-out user's comment text is not cleared.